The wizard pages and the filter label provider fetch images from the Activator's image registry by raw string keys such as "step.4.done", "filter" and "wiz.ban". These keys are repeated at each call site and are easy to mistype. A typo only fails at runtime with a missing image. Image lookups should reference a single, compile-checked set of keys that the plugin defines in one place.

StellarNewWizardPage3 sets the done-step label's image with Activator.getDefault().getImage("step.4.done") and suppresses the NLS warning with a comment. The same pattern of a literal key appears in StellarNewWizardPage1, StellarNewWizardPage2, AbstractWizardPage and FilterCellLabelProvider, though only StellarNewWizardPage2 adds //$NON-NLS-1$. Each of these duplicates a string that has to match whatever the Activator registers. If a key drifts, the compiler cannot catch it. The lookup probably returns null, and the label just shows no image.

I'll route every call through Activator constants instead. In this file that is IMG_STEP_4_DONE. The other files need IMG_STEP_BANNER, ICN_SELECT_ALL, IMG_WIZ_BANNER, IMG_BACKGROUND and the rest. The Activator needs a look to confirm that its registration code uses the same constants, so keys and lookups stay tied. With no literal left, the NON-NLS comment goes too. Behaviour must stay identical: each constant's value has to equal the old string exactly. A simple check that each key resolves to a non-null image would pin that down.